The authentication config message class c_2 and its builder b_2 implement interfaces from a local `protos` package (AuthConfigOrBuilder, AuthRuleOrBuilder) rather than the standard `com.google.api` authentication types. Code that expects `com.google.api.AuthenticationOrBuilder` or `AuthenticationRuleOrBuilder` cannot use these objects directly. The class should present itself through the standard Google API authentication interfaces, with its rule accessors typed to match. That keeps it consistent with the rest of the codebase, which is moving to real library type names.

Right now c_2, a GeneratedMessageLite carrying rules (field 3) and providers (field 4), declares `AuthConfigOrBuilder` from the `protos` package, and its builder b_2 declares the same. The rule accessors `ok(int)` and `yl()` return `AuthRuleOrBuilder` and a list of `? extends AuthRuleOrBuilder`. `AuthProviderOrBuilder` is imported from `protos` as well. The need here is alignment: related code is being switched from short, unclear names to the real library types, such as ExoPlayer, MediaItem and the maps-utils managers. This message matches the `com.google.api` Authentication message, so it should use those interfaces.

The smallest correct step is to change the imports and the declared types. I point the three imports at `com.google.api.AuthenticationOrBuilder`, `AuthProviderOrBuilder` and `AuthenticationRuleOrBuilder`, have both c_2 and b_2 implement `AuthenticationOrBuilder`, and retype `ok` and `yl`. Renaming the methods or the class is not needed, and the field numbers and parsing stay as they are. The element types of `rules_` and `providers_` still need a check. They must actually implement the `com.google.api` rule and provider interfaces, or the returns will not compile. I also need to confirm that `AuthenticationOrBuilder` declares no abstract methods that c_2 or b_2 fail to provide under matching names.

Callers elsewhere that still refer to `protos.AuthConfigOrBuilder` or `AuthRuleOrBuilder` probably need updating too. A test should confirm that a parsed c_2 is an instance of `AuthenticationOrBuilder`, and that `ok(i)` and `yl()` give back `AuthenticationRuleOrBuilder` values whose count matches the rules count.